The class that represents a directory user is called RefreshEvent. That name says nothing about users and sounds like an event type. Code that checks for users, casts to them or builds them reads wrongly and misleads anyone working on it. The user type should carry a name that says what it is.

In the Navigator, navigateTo unwraps an ItemLink and checks whether the item is a RefreshEvent. If it is, isOwn() chooses between ResourceLocator.createRoot() and a ContactsItem for Account.getRoot(). So "RefreshEvent" is really the user item, and Directory creates it for every entry that is neither a company element nor a GROUP. The name is simply wrong. No behaviour is broken, but every instanceof and every cast hides what it means. A comment in UserConfigFacade even says "when the key's owner is not a RefreshEvent".

I rename the type to User and leave behaviour exactly as it is. This is a project-wide change: Directory.addUser and its factory, Account.getSelf, the dialogs, CompanyFacade, UserConfigFacade and its doc comment, and CompanyJobsTest all have to move together. The other files probably need a look for remaining references. A separate wrapper or alias type would only keep the confusion alive. No new test is needed beyond the existing ones compiling and passing, such as CompanyJobsTest casting directory items to User.